The settings view model hands out its currency list and delivery-country list as raw, untyped LiveData. Any screen that observes them, such as the currency and delivery-country pickers on the settings page, gets back plain objects and has to cast every element by hand. A list of the wrong type then fails only at runtime with a ClassCastException. The getters should say what they hold, a list of currencies or a list of delivery countries, so callers can rely on the compiler.

Right now SettingsViewModel declares currencies and deliveryCountries as raw LiveData, and getCurrencies() and getDeliveryCountries() return them raw as well. Consumers such as SettingsOptionsLambda take the list and cast each element to SettingCurrency or SettingDeliveryCountry. Its own comment warns that the wrong type throws ClassCastException. I want the element type in the signature: LiveData<List<SettingCurrency>> and LiveData<List<SettingDeliveryCountry>>. That means importing those two room settings classes and java.util.List.

I'm keeping the change to the two list-valued fields and their getters. The single-value currency and deliveryCountry fields and the id MutableLiveData fields stay raw for now. Typing those needs a check of what the DAO queries actually emit, and I'd rather not guess. The constructor assignments into currencies and deliveryCountries probably come from SettingsDao queries or Transformations. I still need to confirm that those return the matching List types, or the typed fields won't compile cleanly.

Callers can keep their casts for now and drop them later. A test should observe getCurrencies() and getDeliveryCountries() with seeded room data and assert the elements come back as the right types. It should also check that they keep the DAO's order, because the picker code pairs display names and ids by index.